The audio screen's track list does not react to the offline cache. When a track finishes downloading, is deleted from the cache, or the cache finishes loading, the list keeps showing stale cache state until the screen is rebuilt. The long-press menu on a track also gives no way to manage caching. It should offer download, download-and-play, play cached and delete, depending on whether the track is already cached. Live streams and non-cacheable items get none of these. Users need this to save tracks for offline listening and to free space.

Today the activity already declares an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing registers it. When the service connection comes up, the activity points `audioCacheService` at the shared "audio_cache.dat" and merges "Audio440820_cache.dat", and then does nothing more. So the list's idea of which items are cached is never brought in line with the service. The state goes stale both after that initial load and whenever the service later reports a change. The context menu adds share and a few other groups for each item, but nothing cache-related.

The sync work probably belongs in the existing `cacheSyncTask` / `CacheSyncTask`, which presumably walks the playlist and marks cached entries. I'll reuse it instead of writing a separate refresh path. It gets kicked off in two places: right after `loadAndMerge` in the connection callback, and in `onReceive`. Broadcasts can come in bursts, since several downloads can finish together. So each trigger cancels any running task with `cancel(true)` and starts a fresh one, and only the latest result wins. That cancel-then-restart pattern is duplicated; it could be a small helper, but two call sites are tolerable.

For delivery I'll follow how `playlistManagerReceiver` is handled. A field holds the receiver. It is registered through `localBroadcastManager` in the same resume-style method, guarded by a null check so it isn't registered twice, and unregistered and nulled in the matching teardown. The filter covers the cache service's STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions under the "com.Mivorio.suara.mobilelegend.AudioCache.broadcast." prefix, plus `CATEGORY_DEFAULT`. I should double-check those action strings against what the cache service actually sends, because a typo fails silently. A broadcast may also arrive after teardown has started, or before the service binding has set `audioCacheService`. I still need to check whether `CacheSyncTask` tolerates a null `audioCacheService`.

In the context menu, cache options appear only when `audioItem` is non-null, `isCacheable()` is true and `audioItem.type.isLiveStream()` is false. If `audioCacheService` is bound and `isCached(audioItem.uri)` is true, the menu offers play cached (group 15) and delete (group 19). Otherwise it offers download (12) and download-and-play (11). An unbound service counts as "not cached", which is a reasonable default. These group ids must line up with the existing `onContextItemSelected` dispatch. I need to confirm that 11, 12, 15 and 19 are handled there and don't collide with other groups. I also need to confirm that the four string resources exist.

Tests should pin down the following. A DOWNLOADED or DELETED broadcast leads to a new sync, and the list reflects the new cache state. Repeated broadcasts leave only one live task. After teardown, the receiver no longer fires. The menu shows the cached pair or the uncached pair according to `isCached`, and nothing for live streams or non-cacheable items.